The DetailActivity Safe Browsing check calls the SafetyNet client through unclear one-letter methods, `f()` to initialise and `b()` on the response to get threats. These are hard to read and do not match the documented SafetyNet API. The calls and their comments should use the standard, descriptive method names so the code is readable and matches the shared SafetyNet classes.

On a worker thread, DetailActivity calls `PlayServicesCheck.checkPlayServices`. It then blocks on `Tasks.await(SafetyNet.getClient(context).f())` before starting a lookup. When the verdict arrives, the success listener checks `response.b().isEmpty()` to choose between the ok shield icon plus a visible go button and the error icon with go left hidden. The SafetyNet implementation class `k` and its result type `k.b` are moving to the descriptive interface names: `SafetyNetApi`, `SafeBrowsingResult`, `getDetectedThreats()`, `SafeBrowsingThreat`. So these one-letter calls have to follow, or this file stops compiling. I'll switch to `initSafeBrowsing()` and `getDetectedThreats()` and reword the two comments to match. The control flow stays as it is: the await still skips the lookup and publishes no icon if it fails or throws, and the empty-list branch still drives the icon and button.

I'm not adding a wrapper or alias for the old names. Keeping both would only prolong the confusion. Other callers of the old names probably need the same rename and are worth a search. The tests on `k.b` should pin down that `getDetectedThreats()` parses the JSON threat types and returns an empty list when no matches exist.